On the meet tab, the voice-room page sometimes never shows its room list. The pager marks the page as primary before the page has its view, and the one-time refresh for that page is lost. The voice page should load its rooms reliably as soon as it appears.

Right now setPrimaryItem refreshes a page once: when the stub view is active and the position differs from mCurrentRefreshPos. It posts a delayed scrollToTopAndRefresh(true) through postDelayViewTask on the OnLineAudioFragment. The pager can make a page primary before that fragment has created its view. A page in that state probably drops posted tasks. The position is still recorded as refreshed, so the guard against repeats blocks every later call, and the list never loads.

The fix is to also check fragment.isViewActive in the fragment branch. Then a page without a view is skipped, and a later setPrimaryItem call refreshes it. I still need to confirm that mCurrentRefreshPos is only updated inside that branch. Otherwise the skip would still mark the page as done. I will update the comment to explain why the check is there.

Separately, presenter ids built from uptimeMillis alone collide for pager pages created in the same millisecond. Adding the identity hash keeps them distinct. A Robolectric test should open the meet tab, switch to the voice tab, and check that the room names from the stub chatroom list appear.